The app and channel identifiers used for click reporting are still read from the old ChannelConfig holder. The itinerary card view and other reporting call sites should read them from the common business module instead, so every report pulls these values from one shared place.

Right now MainPageItineraryCardView imports ChannelConfig. When its host context is a HipuBaseAppCompatActivity, it passes ChannelConfig.getInstance().appId and channelId into ActionReporter.reportClick. The sibling view holder, the video sticky fragment, presenters and the access-key provider read the same two fields. All of them are moving to CommonBusinessModule.getInstance(), so this view should move in the same pass. Otherwise it would be the one card still reading the retired holder.

The change is a straight swap of the singleton. The import and the two arguments change, and the call's other arguments stay the same: the page enum, sourceId, card and "detail". The instanceof guard and the PageEnumProvider cast also stay, and so does the later AnalyticsTracker event. I still need to check that CommonBusinessModule exposes appId and channelId as public fields with the same meaning. I also need to search for any remaining ChannelConfig references in the files not yet touched. A test should confirm that reportClick receives the module's appId and channelId.